The welcome flag in the settings has misleading accessor names. `isShowWelcome()` sounds like "should the welcome be shown", but it returns true once the welcome has already been shown. The callers use it the other way round: the first-steps dialog opens while it is false. This inversion invites mistakes in the startup logic and the welcome dialog. The accessors should be named for what the flag actually records, across the interface and all callers.

The settings class stores a field `isWelcomeShown` and persists it under the `SHOW_WELCOME` attribute. Its getter is `isShowWelcome()`, and the no-argument public setter `setShowWelcome()` can only set the flag to true. A private boolean overload with the same name restores the stored value on load. In `PostStartupAction` the dialog runs only when `!settings.isShowWelcome()`, and the comment there has to explain that. The name points the opposite way from the value, which is the real cause of confusion. I'll rename the getter and both setters to `isWelcomeShown` / `setWelcomeShown`, matching the field. I won't flip the stored value, because that would change what existing persisted files mean. I'm also keeping the `SHOW_WELCOME` attribute key, since renaming it would drop the saved flag on upgrade.

The rename has to go through the `Settings` interface and the serialize/load paths. The callers also need it: `PostStartupAction`, `WelcomeDialog` and the existing tests in `DorraRelSettingsTest` and `PostStartupActionTest`. Any other implementation of `Settings` probably needs the same rename; I'll check the project for more. Behaviour should stay identical. The tests should still pin that a missing attribute loads as false, that a saved true survives a save/load round trip, that `clearAuth` leaves the flag set, and that the first project opening sets the flag and shows the dialog.